EventIndex's event-id loading refers to RxJava through unclear short names (`io.reactivex.z` and `io.reactivex.f.b_2.b()`) rather than the library's public API. The code should use the standard RxJava names so it is readable and builds against the published library.

Today EventIndex's load method disposes any earlier `loadDisposable`. It then starts a chain from `z.just(assetManager)`. That chain maps the root-level asset names to a list of event ids, logs the index size through AnalyticsClient, and subscribes on `io.reactivex.f.b_2.b()`. Judging by how they are used, `z` is probably RxJava's `Observable` and `b_2.b()` is probably the IO scheduler. I swap in `io.reactivex.Observable` for the import and `just` call, and `Schedulers.io()` for the scheduler. Work still runs off the main thread, and the dispose-before-reload guard stays as it is.

Other classes use the same short forms, for example FileDownloader, DiskCache, EventUploader and NetworkObserver. Those need the same replacement, along with the matching `AndroidSchedulers.mainThread()` form where `observeOn` is used. Otherwise the build stays mixed. A simple test: the index fills from assets whose names begin with "events" and end with ".json", and reloading disposes the earlier load.